Loading frame data from XML sometimes fails or misparses. A frame_block that yields no frames crashes the loader. After a single frame, whether its closing tag is still pending is guessed from its draw-region count, which can be wrong. Loading should handle both cases correctly.

Right now loadFrameData iterates directly over the array from Frame.readFrameBlock. If that returns null, for example for an empty block, the enhanced for loop throws. I guard the loop with a null check so an empty block adds nothing and parsing goes on. I still need to look at whether readFrameBlock can return null, but the guard costs nothing.

The second issue is readEndTag for a single frame. It is currently true whenever fd.getDrawRegionCount() <= 1, which assumes the region reader consumes the closing tag only for multi-region frames. That count describes what the frame holds, not how far the parser has read. If the two disagree, a tag gets skipped or read twice. I'd rather ask the parser itself: if fParser.getEventType() is still START_TAG, nothing has consumed the frame's element and the end tag is ours to read. This depends on the region reader never leaving the parser on some unrelated start tag, which I should confirm. Tests should cover a frame with zero regions, one region and several regions, and an empty frame_block, each followed by more frames, and check that every frame loads and the following frames are still parsed.